The collectors used by the EPD details screen's state observer carry an "Epd" prefix. Now that they sit beside the fragment's other observer code, the prefix only repeats what the context already says. They should get the shorter names the wider cleanup is moving toward. What each one does should not change.

Right now observeEpdState picks a flow based on the fragment type. DETAILS collects detailsList, DOCS collects docsList and PRODUCT collects productList. Each one goes into a collector built with the fragment as its argument. Any other state throws IllegalStateException with "You forget to load type of fragment". This file only changes the constructor names: EpdDetailsCollector, EpdDocsCollector and EpdProductCollector become DetailsCollector, DocsCollector and ProductCollector. The branch structure, the flows and the exception stay exactly as they are.

The classes are probably renamed in their own file. I still need to check whether other call sites or imports use the old names, and whether a DetailsCollector or ProductCollector already exists elsewhere in the module and would clash. This fits the wider cleanup, which also replaces an inline lambda with NavigateToEpdAction. Because this is a pure rename, a test only needs to confirm that each state still routes its list to the right collector, and that an unknown state still throws.